When a request succeeds with HTTP OK but the response body is missing or empty, the ServerCommunicator response handlers report it through two nearly identical branches. A null body is caught by one check, and an empty body falls through to a second check after parsing. Each logs a different message but sends the same error to the caller. This duplication is noise. Both cases should go through a single path with one log message that covers a null or empty body. The result seen by callers should stay the same.

In both places where a response is parsed, the code first checks whether `httpResData.body()` is null. If it is, it logs one message and calls `onResponse` with `emptyDataError` and "Received an empty response data body.". Otherwise it passes the body to `gson.fromJson` and, if the result is null, logs a different message and calls `onResponse` with exactly the same arguments. Since these are the same outcome, the first check adds nothing for the caller. Gson returns null for a null or empty string input, so the null body would reach the second check anyway.

I plan to drop the explicit null guard and rely on the `res == null` branch. I'll update its log text to say the body is null or empty, and add a short comment about this Gson behaviour so no one puts the guard back. Keeping the guard and removing the post-parse check is not an option, because an empty or whitespace-only string would then parse to null and slip through. The existing comment in the first method says a malformed body still throws out of recv without calling `onResponse`. That behaviour does not change.

Both methods need the same edit so they stay consistent. I'm relying on the fact that `fromJson` with a null String returns null rather than throwing. That is worth checking against the Gson version in use. Tests should feed a null body and an empty body with HTTP OK. Each should cause a single `onResponse` call with `emptyDataError` and the empty-body message, and the method should return false.